In the talent tab, pulling up to load more rooms replaces the visible list with only the next page, so earlier rooms vanish and the user loses their place. The room list handed to the live viewer then also holds just that latest page. Loading more should append new rooms below the existing ones, and the viewer's list should match everything on screen. An empty later page should not show the "no content" view. Returning to the tab should still show a fresh first page, and load-more should work again afterwards.

The observer on `talentLiveData` treats every successful response the same way. It stores `result.npi` in `page`, then calls `talentAdapter.setNewData(result.data)`, which replaces the whole list. It clears `parcelableArrayList` and refills it. It shows `llEmptysView` whenever `result.data` is empty. For refresh and resume that is correct. For load-more it throws away the rooms already on screen, and an empty final page makes the tab look empty even though earlier rooms were showing.

The fragment already has an `isLoadMore` flag, which I take to be set by the load-more path. I'll branch on it in the observer. When it is set, I build a new list from `ArrayList(talentAdapter.data)`, add the new page, and pass that to `setNewData`. I copy rather than mutate because the adapter may still hold the same list instance from an earlier `setNewData`. I also skip clearing `parcelableArrayList`, so it keeps matching what is on screen. The empty view only appears when a non-load-more response comes back empty. Another option is calling the adapter's own append method, but I'm not sure it exists in this adapter version, and keeping `setNewData` plus `notifyDataSetChanged` changes the least.

Because the observer now depends on `isLoadMore`, `onResume` has to reset it to false before it requests page "1". Otherwise a stale flag would append the first page onto old data. I'd also guess that reaching `npi == -1` turns load-more off on `srTabLayout`, so resume re-enables it with `setEnableLoadMore(true)`. Refresh probably needs the same reset; I still need to check where `isLoadMore` is cleared there.

Tests should cover these cases: two pages in a row produce the combined list, both in the adapter and in `parcelableArrayList`. An empty load-more page leaves the empty view hidden. A resume after load-more shows only page one.